The generated base peer classes wrap every `doSelectSingleRecord` result in a cast. For the record-mapper overloads this is an unchecked cast to `T`, and it comes with comments warning about `ClassCastException`s that may surface later. These casts clutter the generated code and produce compiler warnings in user projects. The single-record selects should return their results as is, fully typed, with no casts and no warnings.

Today each static `doSelectSingleRecord` overload in the generated peers, such as the one for `TypesObject`, calls the peer impl and casts the result. The `Criteria`, `Connection` and object forms cast to the table's object class. The `RecordMapper<T>` forms cast to `T`. Because of erasure, that cast to a type variable checks nothing and only raises an unchecked warning. The explanatory comments exist only because of these casts. For the casts to be dropped, the impl's `doSelectSingleRecord` methods must already return the table's object type and the mapper's `T`. Compilation will confirm that. If they do, every cast here is redundant. I prefer deleting them over adding `@SuppressWarnings("unchecked")`, because suppression would hide the symptom and keep the clutter.

Behaviour should not change: a null result is passed through either way, and the runtime type comes from the same impl call. The same edit has to go into the templates that generate these peers, so that every generated peer is regenerated consistently, including those with wrapped argument lists and `final` parameters. A test should check that the generated sources compile cleanly with no unchecked-cast warnings. It should also check that the `Criteria` and mapper overloads still return correctly typed single records, or null when nothing matches.